The Zhiyou fragment sometimes crashes when its data load runs before the fragment's handler exists. Separately, when the user has no block, the later login-related flow does not behave as it does on other paths. Loading should skip quietly if it cannot run, and the no-block path should be consistent.

Right now loadData calls handler.post unconditionally. If loadData is reached before the handler is set up, or after it is cleared, that throws a NullPointerException. I can't tell from here exactly where handler is assigned or nulled, so I need to check the fragment lifecycle. Returning early when handler is null is the least invasive fix. Creating a handler on demand inside loadData could post work against a fragment that isn't ready, so I'd rather skip the load; presumably a later call will run it once the handler exists.

In the branch that shows the "you have no block" text and clears myBlockLay's click listener, isToLogin is never set before showProgressbar(2, true) and the BBS login check. I'll set isToLogin to true there, probably matching what other login paths do; I should confirm how isToLogin is read later. A test should check that loadData with a null handler doesn't crash, and that the no-block branch leaves isToLogin true.